The adapter that drives the chat message list is called NoticeAdapter, but it has nothing to do with notices. It renders chat messages, shows a message's media once its payload arrives, and asks the server for that payload when tapped. The name misleads anyone reading ChatFragment or the socket event callbacks into thinking a separate notice feature exists. The class should be renamed so that its name says it is the chat message list adapter, and every place that uses it should follow. The chat screen's behaviour must stay exactly as it is.

In onViewCreated-style setup, ChatFragment builds a NoticeAdapter and sets its messages field to ChatData.messages. It sets its fragment field to this and installs it on the messagesList RecyclerView. As the comment there notes, the adapter holds the shared list itself rather than a copy. The same adapter instance then goes into three EventCallback objects, with kinds 0, 1 and 2. Those are registered for "eventMessage", "eventHistory" and "eventPreviewMedia" on the session socket, so the handlers can update the displayed list.

The only problem is the name. The class's own documentation describes chat messages, media payloads and ChatFragment.sendMediaEvent, and nothing about notices. I am renaming the class, along with the qualifier of its nested MessageHolder type parameter, and I am not adding a wrapper or type alias. An alias would leave the misleading name alive and give readers two names for one thing. The class is only used in a few places, so a straight rename is cheap. In ChatFragment I also rename the local variable from noticeAdapter to messageAdapter so the call sites read consistently. Its uses are the assignment of messages and fragment, setAdapter, and the three EventCallback constructions.

Other things have to move with it. The import in ChatFragment must change. EventCallback in app.socket imports the adapter and types its adapter constructor parameter as NoticeAdapter, so both need updating. The adapter's own declaration changes, and the package stays adapters. I still need to search the project for any other reference, such as layouts, other fragments or reflection-based lookups by class name, before calling the rename complete. The @JvmField on messages stays as it is, so the Java field assignment in ChatFragment keeps working.

Behaviour must not change. The same instance must still be shared by the RecyclerView and all three callbacks, still backed by ChatData.messages. A useful check is that ChatFragment still compiles against the renamed type. Beyond that, an incoming "eventMessage" or "eventHistory" should still show up in the list, and a "eventPreviewMedia" payload should still show its picture on the matching message.